When WifiService gets a wifi event it cannot handle, it tries to log a warning through a logger method that the logger does not provide under that name. The unhandled-event warning should go through the logger's own warning call, so the service compiles and these events still show up in the log.

In WifiService's event handling there are two fallbacks. One covers a state string that matches none of the known states, STATE_CONNECTED among them. The other covers an event that matches no branch at all. Both log UNHANDLED_EVENT_LOG with the event wrapped in a String array, an empty string and a null cause, by calling LOG.warnWithCause. Judging from the call sites being fixed, that name is probably not what the Log class exposes. The method to use is logWarning. I still need to check its signature and confirm it takes the same four arguments: message key, argument array, string and throwable.

The smallest fix is to rename the call at both sites and keep the arguments the same. That way the message and its event parameter do not change, and the early return after an unknown state stays where it is. I don't want to add a wrapper named warnWithCause to the logger, because that would leave two names for one warning call. I should also search for other uses of warnWithCause in the project. A test should send an unknown state and an unknown event, and check that each logs UNHANDLED_EVENT_LOG with the event text and changes no state.